The audio, video and map tests each repeat the same long walk by hand: launch the splash as the launcher would, wait for the main screen's list to fill, tap a row, find the entry page's WebView and route a link through its client. The audio and video tests also repeat how they hand the audio service's binder to the app. If any of these steps changes, every test has to be fixed separately and they drift apart. The audio test should express these steps as the user actions they stand for, sharing one definition with the other tests, while still checking exactly what it checks today.

Right now the audio test's setUp builds an AudioService through Robolectric, creates it, and registers its onBind binder against a ComponentName with the application shadow, so that the app's bindService reaches it. openPodcast launches SplashActivity with a MAIN/LAUNCHER intent, launches the next started activity as MainActivity, waits up to 10000 ms for the feedview list to have 3 rows, clicks row 0, and builds WebViewActivity from the next started intent. tapPlayAudio looks up feed_entry_webview and calls shouldOverrideUrlLoading on the shadow's client with a playaudio:// link. VideoTest and MapTest contain almost the same code. That duplication is the problem.

The shared support class is getting openMainScreen, tapRow, openRow, and helpers for binding the audio service and tapping a page link. I rewrite the audio test on top of them. The service field still needs the AudioService itself, so the binding helper has to return the instance it registers. For openPodcast I use tapRow, not openRow. openRow launches the page and gives back only the activity, but this test keeps the WebViewActivity ActivityController, probably so it can drive the page's lifecycle later. tapRow returns the intent, and I build the controller from that intent as before. tapPlayAudio becomes a one-line call to the link helper with the same URL.

One thing to check: setUp already calls startBackend, and openMainScreen calls it again. That is only harmless if startBackend tolerates a second call without a stop in between. I need to confirm that before relying on it. The row count and the wait limits now live in the helpers, so the audio test inherits whatever they use. For now those match what it waited for, 3 rows.

Afterwards the ComponentName, WebView, ListView and SplashActivity imports are no longer used and should go. Robolectric is still needed for buildActivity. The existing audio tests are the check here: they should pass unchanged. A failure after this would point at a helper that differs from the inlined steps it replaces, such as a different click position or a backend that gets reset.